On the news screen, pulling to refresh before the first news list has loaded, either offline or after the initial load failed, can crash the screen or do nothing useful. A pull at that point should start the first load if one is not already in progress, and should never crash.

In onRefresh, the offline branch stops the spinner and calls mLoadMoreHelper.setLoadMoreEnabled(true). The online branch calls mPresenter.refresh() and then disables load-more on the same helper. mLoadMoreHelper is probably only created once the first list arrives. Until then, both branches dereference null. There is a second problem: refresh() assumes data already exists, so a pull before the first successful load cannot recover the screen.

I'll guard the offline call with a null check. I'll also add a branch for the case where the network is up but the helper is still null. There I stop the spinner and call mPresenter.loadInitial(), skipping it when progressView.isLoading() reports a load already running, so a pull cannot start a duplicate request. I'm reusing loadInitial instead of making refresh cope with empty state, because it probably already drives the initial progress UI. Tests should check that pulling with no list never throws, starts one load, and does nothing extra while a load runs.